The map bottom sheet's content lambda for kind 0 casts its receiver scope to an opaque `q.u_2` type. Nobody can tell what the scope is, and the cast depends on an unclear internal class. The receiver should be typed as the Compose column scope that ModalBottomSheet actually provides, so the code is readable and robust.

In `MapSheetContent.invoke`, the kind 0 branch casts `scopeArg` to `u_2` and then checks that it is non-null under the name "$this$ModalBottomSheet". The content slot of a ModalBottomSheet is a ColumnScope receiver, so `u_2` is probably that same interface under an unclear name. Keeping the cast ties this class to a meaningless import and hides what the scope is for. I'll import `androidx.compose.foundation.layout.ColumnScope`, cast to it instead, and drop the `q.u_2` import. The null check and the rest of the branch stay as they are.

I could leave `u_2` and add a comment, but that still depends on the odd type. Typing it as ColumnScope says what the receiver is. The risk is a ClassCastException if whatever calls this lambda passes something that is not a ColumnScope. I still need to check the other call sites and any other uses of `u_2`, since other files are changing too. A test should open the sheet with kind 0 and confirm the content composes without a cast failure.